The contract onboarding screen no longer lines up with the current onboarding view model: it observes contract streams and calls a contract-loading entry point that the rest of onboarding has moved away from. Java code that reads the fragment's pending request state and request code also needs plain field and constant access. The screen should build and load its contract data again.

ContractFragment observes viewModel.contractEvent through a FragmentResultObserver and viewModel.contractData through an ObserverDispatcher. When the storage permission comes back granted with pendingDownload true, it calls viewModel.loadContract(). The sibling code, ContractSummaryFragment and contractAttachCoroutine, is moving to viewModel.loadSegments(), so this fragment should call the same thing. The two observers should point at contractMetadata and user, which are probably the view model's current names for these streams. That is worth a check before I commit to it. I am keeping the observers on viewLifecycleOwner.

The Java ObserverDispatcher and related callers work with these fragments directly. pendingRequestCode, pendingDownload and maxAttempts become @JvmField so Java reads them as fields instead of through getters, and REQUEST_CODE becomes a const so Java sees a true compile-time constant. I am also adding an explicit empty false branch to the when on pendingDownload, so both Boolean cases are spelled out and the false case plainly does nothing. A test should pin down that a granted permission with pendingDownload true triggers exactly one loadSegments call, and that with pendingDownload false it triggers none.